The period tracker screens' view models, such as the cycle summary, history, settings, reminder, edit, prediction and insight screens, take injected dependencies but are not registered with Hilt. They cannot be obtained through Hilt's view model machinery. Each of them needs to be constructible and injectable by Hilt so the screens can get their view models with their use cases and preferences supplied.

PeriodCycleSummaryViewModel already has an @Inject constructor that takes PeriodHistoryUseCase and PeriodSettingUseCase and builds an Orbit container. Without the Hilt view model annotation, though, Hilt's view model factory probably does not know the class. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host would fail at runtime or at compile time. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory would duplicate what the existing @Inject constructor already expresses.

The same gap is in the sibling view models: prediction, insight record, tracker, edit, reminder, setting and history. I annotate them all the same way so the feature is consistent. Other things still need a look. The constructor parameters, including SharedPreferences, have to be bound in a Hilt module. The hosting activities and fragments need @AndroidEntryPoint. The callers should obtain these view models through Hilt. A test should check that the Hilt graph compiles and that each screen receives its view model with its dependencies injected.